On a fresh install the app is meant to treat vivid caller (video mode) as on, but the settings screen shows the vivid caller box unchecked and the main screen does not wake the call service until the user turns video mode on by hand. Separately, once the settings screen has been closed, it still reacts to broadcasts. A denied contacts permission on another screen, such as search, can then switch vivid caller off. The settings box and main-screen startup should both honour the fresh-install default, and a closed settings screen should no longer react to anything.

Two places read the mode strictly. `SettingsActivity` initialises `vividCallerBox` from `CallFlashMode.isVideoMode()`. `MainPresenter` only sends the wake broadcast when `isVideoMode()` is true. `CallFlashMode` already offers `isVideoModeOrDefault()`, which the existing test uses after toggling off, so the "unset means video" rule exists but these two callers ignore it. A user who never touched the setting gets an unchecked box and no call service, even though the default says video. Switching both to `isVideoModeOrDefault()` is the smallest fix. It keeps the storage-permission check in `MainPresenter` exactly as it is. The alternative, writing an explicit video-mode value at first launch, would need a hook into app startup and would make "never chosen" indistinguishable from "chose video".

The second problem is a leak. `onCreate` builds a `SettingsReceiver` in a local variable and registers it through `LocalBroadcastHelper`, and nothing ever unregisters it. The comment says the registration should only last while the screen exists. A destroyed settings activity probably keeps hearing the switch-close action that another screen sends after a contacts permission is denied, and it turns video mode off. I will keep the receiver in a field and unregister it in `onDestroy`. That matches the intent of the comment without changing which actions it listens for.

Flipping the checkbox default has knock-on effects in tests. The vivid-caller test can no longer start unchecked. It now has to assert that the box is checked on a fresh install, click once and expect `CallService` to stop with `isVideoModeOrDefault()` false, then click again and expect it to start with `isVideoMode()` true. The permission-request test relies on the box starting unchecked, so it must call `CallFlashMode.enableFlashMode()` first. The main tab test can now grant storage permissions and expect a started `CallService` on launch.

For the leak, the settings test should build the activity through an `ActivityController` so it can pause, stop and destroy it. It should then open `SearchActivity` and feed it a denied `READ_CONTACTS` result with request code 4369, the code that activity handles. After idling the main looper, video mode must still be on. If it is off, the receiver outlived the screen.

One edge case needs a look: the order of `super.onDestroy()` and the unregister call. Unregistering after super should still work with the stored context. Since `onCreate` always assigns the field before registering, `onDestroy` never sees it null.